When an ObservableState changes, its listeners are notified in an unpredictable order rather than the order they were registered. Callers need a deterministic, registration-ordered notification pass. The error log for a failing listener also names the wrong listener type.

On each state change, the notification code takes a snapshot of `listeners` under `synchronized (this)`. It copies them into a new `HashSet`, returns early if the set is empty, and then calls `stateChanged` on each one outside the lock. Because `HashSet` orders entries by hash, callers cannot predict notification order, and the comment says so outright. Copying into a `LinkedHashSet` keeps the snapshot and its isolation from add or remove calls made during callbacks, and it keeps whatever order the source collection iterates in. That only gives registration order if the `listeners` field itself is insertion-ordered, so I still need to check how it is declared. Swapping the copy for a list would also work, but a set keeps the same element type and the same semantics.

The catch block logs "Error in ObservableHolderListener", which is a stale name; the interface is `ObservableStateListener`, so I am fixing the message too. The empty-set early return and the per-listener exception handling stay the same. A test should register several listeners in a known order and assert that they are called in that order. It should also check that a listener which throws does not stop the later listeners from being called.